Random forest classification in cross validation returns the wrong labels for query rows. The predictions come back as the label indexer's internal indices and not the original class labels, so a query value from class 0 can be reported as 1. Query predictions and the reported accuracy should use the real labels from the training data.

In the RANDOM_FOREST_CLASSIFICATION branch, the code fits a StringIndexer on the training labels. StringIndexer puts the most frequent label at index 0, so when label 1 is the majority, the indices are the reverse of the original labels. The forest trains on indexedLabel, and cvmodel.transform(test) yields predictions in that indexed space. Those values then go straight into the query predictions and probably into the accuracy check against the raw label. The branch also fits a second VectorIndexer on the test set. That means the category mapping of the query rows can differ from the training one. It can even treat a small query set, such as two values, as categorical. I keep the StringIndexerModel and VectorIndexerModel fitted on training and declare them before the switch. I reuse the VectorIndexerModel for test, and after prediction I map indices back to labels with IndexToString. I do this only when the string indexer is non-null, so the other algorithms are untouched. The accuracy sample also needs to go through the same indexers, and that code still needs checking.

The test builds 15 rows: 6 with label 0 and 9 with label 1, so label 1 becomes index 0. It queries "2.0" and "25.0", one from each class. It checks that the predictions are 0.0 and 1.0 and that accuracy is 100.